The deal-base partner screen is out of step with the partner model and the shared list and request APIs, which are being renamed across the app. The partner-detail type that other partner screens now expect differs from the one this activity uses, and the names it calls on the partner adapter and the partner-list request are changing. The screen should keep working as today: list partners, page on scroll, clear on a 301, and open the deal-base list for a tapped partner with its uid and company name. If it is not brought in line, the project no longer builds.

Today DealBasePartnerActivity holds an ArrayList<PartnerData>. It builds a PartnerListRequest, hands it the Gson-serialised PartnerParamsData through setParams, and fires it with parseResponse(null). That last name reads as if it parses rather than sends. On success it reads messageBody.data.getPartnerList(). When loading more, it first removes the null placeholder row and then appends. It sets setLoadMoreEnabled from messageBody.page.hasMore and calls resetLoadingState on the adapter. On status 301 it resets page to 1, clears the list, disables load more and shows tvEmpty. Clicking an item starts DealBaseListActivity with the partner's uid and companyName.

The partner model is being renamed to PartnerDetailData, and the rename reaches into PartnerListData.getPartnerList, into PartnerAdapter's constructor and its OnRecyclerViewItemClickListener.onItemClick, and into NewCustomerListActivity. This activity has to follow or it stops compiling. The adapter's loading reset is becoming resetLoading, and the request is probably moving to setPayload and execute. I still need to check the request base class to confirm those are the real names and that execute(null) sends the request the way parseResponse(null) does now. I could keep old-name wrappers in the adapter or request, but that leaves two names for one thing. A clean rename at every call site is simpler, since every caller is in the project.

Inside this file the work is mechanical. I change the import, the field type, the local list taken from getPartnerList, and the onItemClick override signature. The override signature matters most: if it doesn't match the interface exactly, the anonymous listener no longer implements it. I also swap both resetLoadingState calls, the success one and the 301 one, and the setParams/parseResponse pair. The behaviour must stay identical. That means the null placeholder removed before addAll, hasMore still deciding load more, the 301 branch still clearing and disabling, and the other-failure branch still leaving the list alone and only showing the message. Other users of PartnerAdapter, PartnerListRequest and the old type still need a project-wide search, because any remaining caller breaks the build.

A test should pin down four things. A first page fills the list and sets load more from hasMore. A load-more response removes the placeholder and appends without leaving a null row in the middle. A 301 empties the list, shows the empty view and turns load more off. Tapping a row passes that row's uid and companyName to DealBaseListActivity, using the layout position at click time. I also want to check that the serialised params reach the request unchanged through the renamed setter.